The storage-listing callbacks re-cast their StorageListResult argument to the same type and bind it to a second local, such as resultListAll or result. This adds noise and leaves two names for one object in each branch. Each handler should use its parameter directly, with a meaningful name, and behave exactly as it does now.

In CircleOrTrendingListHandler.accept the parameter is already typed StorageListResult, yet both switch branches cast it again and bind it to a new name. Branch 0 uses resultListAll to fetch items for CategoryActivity. Branch 1 and the default use result for TrendingAnimationFragment. UniqueListHandler follows the same pattern. The casts can never fail and only add clutter. I rename the parameter from it to result, drop both locals, and call result.getItems() in branch 0. This way the null-check labels ("result.items", "result") match the real variable name. It also means the local result in branch 1 would clash with the parameter, so it has to go anyway.

Keeping a single shared local above the switch was an alternative, but it would still be a pointless alias. Nothing else changes: the clearing, the reused StringBuilder and the posting stay as they are. In UniqueListHandler I keep the name it and call it.getItems(). Any existing tests should pass unchanged. A useful check is that an empty listing still clears and posts an empty list for both hosts.